The business-type enum that decides between the IM and SIMPLE heartbeat strategies and logout behaviour has an unclear name and sits in an odd subpackage. Callers have to spell out that awkward fully qualified name. It should get a descriptive name in the main data package so code reading it is understandable.

Today ServiceAccount picks the heartbeat strategy by comparing RuntimeState's business type against com.tencent.wns.data.e.b_2.IM. It uses HeartbeatStrategies.getDefault() for IM and getSimple() otherwise. BizServant.logout logs the same type, and RuntimeState stores and returns it. The enum's name, b_2, and its package, data.e, say nothing about what it is. Its own doc comment already describes it as the service's business type, so I'm renaming it to BusinessType and moving it up into com.tencent.wns.data. A more local fix, such as an alias or a wrapper, would just leave two names for one concept.

The constants SIMPLE and IM stay as they are, so the comparison in ServiceAccount is untouched apart from the type reference. Behaviour doesn't change. RuntimeState still hard-codes SIMPLE, so getSimple() remains the strategy chosen. Every place that references the old name has to move together: RuntimeState's field and getter, BizServant.logout, and this file. Other users of the old package probably exist and still need a search. A test should confirm the project compiles and that a SIMPLE business type still selects the simple heartbeat strategy.